The buyer test helpers cannot yet drive the checkout from a goods' detail page. Tests for pickup and delivery orders need two things: pressing a button inside the payment dialog, and giving an order a consignee address when the address list opens for choosing. These purchase flows, with payment failing or succeeding, should get Robolectric tests that check the stored order.

BuyerRun already has helpers that tap to open a screen, find a row in a RecyclerView, go back, log in and post to the backend. It has nothing that reaches into a dialog fragment. A payment dialog is shown by tag through the activity's support fragment manager, and its view may not exist at the moment pay is tapped. So the dialog helper casts the screen to a FragmentActivity and uses AppRun.idleUntil, with a 5000 ms limit, until a fragment under that tag exists and has a view. Then it finds the id in that view. Searching the activity's own window probably would not reach the dialog's views.

Both the pickup and the delivery tests need to add an address and then select it. I am putting that in one helper instead of copying the steps. It taps btnAdd, fills et0, et1, et3 and et4 with fixed region, street and phone values plus the given person, commits, goes back, clicks the row at position 1 of rv and goes back again. Row 1 is assumed to be the new address, which the list ordering probably decides, so that needs a look. The tests should confirm the chosen name on the order screen and the consignee and delivery fields on the stored order.